The bet-placed action handler no longer compiles. The navigation types it builds had their constructor parameters renamed in a cross-cutting API cleanup. Update the handler so the open-event and navigate-URL actions still emit the same navigation events under the new parameter names.

In DefaultBetPlacedActionHandler, OPEN_EVENT wraps NavigationPath.Event(eventId = action.value.orEmpty()) in BetPlacedActionEvents.Navigate(navigationPath = ...). NAVIGATE_URL builds NavigationPath.ExternalPath(url = ...), replacing ";" with ":" in the value and defaulting to empty. The shared view and navigation models are being renamed across the card generators. Navigate now takes path and ExternalPath now takes urlPath, so both named arguments here break. I'm only updating the argument names. The eventId argument stays unchanged, and so do the semicolon-to-colon replacement, the orEmpty fallback and the else branch. Positional arguments would hide the rename, but named ones keep the intent readable.

Other call sites of Navigate and ExternalPath probably need the same rename, and I'll search for them. Existing tests should still pass unchanged. They should confirm that OPEN_EVENT emits an Event path with the given id and that NAVIGATE_URL emits an ExternalPath whose semicolons became colons, empty when the value is null.